The screen-recording flow on the main screen is tied to the controller, but the recorder object is what really holds the recording and what the recording service works with. When the service stops, nothing hands the finished file's path back so it opens in the trimmer. Also, the record button uses the loader as its guard, so a quick double tap can still open the start-recording dialog twice. After a recording stops, the file should open in the trimmer and be copied to the gallery, and a rapid second tap should be ignored.

Today `openRecordingTrimmer` takes a `ScreenRecordController`. It logs the path and treats a missing path, a non-file or a file of 100 bytes or less as a failed recording that only shows a toast. Otherwise it starts the trimmer and then launches `ctrl.saveVideoToGallery(uri)` on `Dispatchers.IO` in `lifecycleScope`. `selectRecordVideo` opens the two-button dialog only when `loader.isShowing()` is false. It passes the controller itself into `UiActionTask(6, ...)`.

The state that matters for a recording, such as the start time the elapsed text counts from, probably sits on `ScreenRecorder` now and not on the controller. So the trimmer entry point should take the recorder, and the dialog's confirm task should get `ctrl.recorder`. The loader check only blocks taps while loading. It does not stop two fast taps that both land before any dialog appears. The activity's `clickGuard.isFastClick()` is built for that case, so I switch to it. This drops the loader-based block. Probably no dialog is wanted during loading anyway, but that still needs a look.

RecordService needs a stop callback that takes the path as `String?`. I add a small handler class that implements `(String?) -> Unit`, keeps the recorder and the activity, and forwards to `openRecordingTrimmer`. A class makes the callback an object the service can keep, and a lambda capture would work as well. For the gallery copy I launch the existing `SaveVideoToGalleryCoroutine(null, ctrl, uri)` as the block. This needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, so I have to check that its invoke really matches that shape, or the launch fails at runtime. The ordering stays as it is: the trimmer starts first and the copy runs on IO afterwards. The service side and whatever builds the handler must also be updated to pass the recorder.

Tests should cover several cases. A null or tiny file path given to the handler shows only the toast. A valid path starts the trimmer and then runs the gallery save off the main thread. Two taps within the fast-click window on the record button open exactly one dialog. The confirm action receives the recorder, not the controller.